The collection list adapter overrides two SwipeMenuAdapter hooks that are both named `a`. It is impossible to tell the row-view factory from the holder factory, and the names may not match what the base class actually declares. Both should use clear, descriptive names that match the base class.

Today CollectionListAdapter overrides two `a` methods. One takes a ViewGroup and a view type; it inflates a row layout, switching on the view type, with case 0 inflating item_collectionactivity_adapter. The other takes a View and a view type and returns a RecyclerView.ViewHolder, such as ViewHolder for case 0. Since they overload one name, nobody reading the code can tell which does what. If SwipeMenuAdapter declares these hooks under descriptive names, the @Override annotations will not even compile.

I will rename them to onCreateContentView and onCompatCreateViewHolder. The bodies stay the same. MyShippingAddressAdapter gets the same renames, and its doc comment drops the word "single-letter" but otherwise stays. Any other SwipeMenuAdapter subclass still needs a look for the same pattern. Whether SwipeMenuAdapter itself declares these exact names also needs checking. A useful check is that both view types still produce the right layout and holder at runtime.